Helper calls in the click and notice-handling code use opaque names like hy6 and lh2, so it is hard to tell what each call does. The goal is for readers to see at a glance which call checks for nulls, compares for equality, or builds a list, while behaviour stays exactly the same.

In ClosureInvoker, when binding or adapter is null, the code calls hy6.J with the field name and then throws. It compares announcement ids with hy6.d and wraps a single id in a collection with lh2.Z before passing it to NoticePrefs.addSeenIds. The calls themselves are right. The trouble is that the names say nothing, so anyone following the seen-id flow or the index search has to look up each helper. I am renaming the helper owners across the codebase. hy6 becomes Objects2, lh2 becomes CollectionUtils, and lh2.Z becomes listOf. I point every call site at the new names and don't add wrappers, because keeping the old aliases would leave two names for the same thing.

Other files such as CustomPaywall, AppHelpers and ClickHandler5 use these same helpers, so they need the same rename. Otherwise the build breaks. I keep the `throw null` after the J calls as it is. Since nothing should behave differently, a test only needs to pin down that existing behaviour. A null binding or adapter should still raise an error naming the field. A new item should still be added to seenIds exactly once. The index lookup should still return -1 when no id matches.